A ReporterConfig built from a builder is not truly fixed. Its custom attributes and extra environment maps are read-only views of the builder's own maps. Calling put on the same builder after build() therefore silently changes configs that were already created. Each built config should keep the values it had at build time, whatever happens to the builder later.

Today the ReporterConfig constructor wraps builder.customAttributesBuilder and builder.extraEnvironmentBuilder in Collections.unmodifiableMap. That stops callers from writing through the config, but the wrapper still points at the builder's live map. Reusing one builder to make several configs means later put calls show up in every earlier config. The comment above those lines even states this as the current behaviour. The fix is to copy each map before wrapping it. I use LinkedHashMap for the copy so the iteration order callers saw through the view stays the same. Only wrapping without copying is what causes the problem. Making the builder create fresh maps after build would change the builder's own contract, so copying in the constructor is the narrower fix.

The null checks stay as they are. The builder always creates both maps, so null only arises on other paths. The comment needs rewording to say these are copies. A test should build a config, put a new key on the same builder, and assert that the first config's maps are unchanged. It should also check that insertion order is kept.